The WNT event-log header frame builds each of its fields with a bare decimal EID number, such as 7208961 for WNT_Entry_Length, instead of using the project's shared EID constants. The translation code and any other lookups depend on those constants, so a change made in one place but not the other can quietly break the match: the field is still decomposed but is no longer recognised or translated. I want this frame's header fields, including the synthetic header-length field, to take their EIDs from the shared constants. Behaviour and byte layout must stay exactly as they are now.

In the frame constructor, once the per-thread WNT_Header_Processed flag is set up, the header is built as a run of addField calls: BinIntField, BinFixedStrField and BinDateField instances with widths of 4 or 2, a 2-byte BinResField after WNT_Event_ID, and then the offset and length fields. Each call passes its EID as a decimal literal from 7208961 upward. These appear to be 0x006E0001 and up written in decimal, which makes them hard to check by eye against the constant definitions. The synthetic WNT_Header_Length uses 7208980 the same way, and the unicode string fields WNT_Computer_Name and WNT_Optional_String use 7208979 and 7208981.

The problem is duplication. Translation probably switches on the EIDR constants, while decomposition here tags fields with its own copies of the same numbers. Nothing makes the two agree. Related frames have the same weakness, and at least one already carries a comment warning that a change to a literal has to be repeated in the matching constant. A comment like that only reminds people; it cannot stop the two from drifting apart. The fix is to pass EIDR_WNT_Header_* constants so that one definition drives both sides. The same conversion is going into the PDT_STATUS_DATA, EIP09 and EIP12 frames, and this frame should follow that pattern rather than get a warning comment of its own.

I could leave the literals and write each hex value in a comment, but that keeps two sources of truth. I could also put the EIDs in a local table, but that adds a third copy. Referring directly to the existing constant names is the smallest change that removes the duplication, and it does not touch field order or widths.

Several things have to hold. Each constant must have exactly the value of the literal it replaces, or translation will break at every affected field. That has to be checked against the constant definitions, including that they are reachable from this class. The 2-byte BinResField after WNT_Event_ID has no EID, so it stays as it is. The value 7208967 has no field here, and I should not invent a constant for it. I also convert the synthetic WNT_Header_Length, which has an empty display name, because translation probably looks it up by EID too. The BinUniStrField constructions for WNT_Computer_Name and WNT_Optional_String still use the literals 7208979 and 7208981, and they need a look so the frame ends up consistent. The same goes for any other header literal elsewhere in the file, such as 7208978.

Widths, display names, the trailing format codes (3 or 2), and the cast types all stay exactly as they are. The visible offsets come only from field order and width, so the decomposed layout does not change. The only thing that changes is where each EID number comes from, not its value.

A test should decompose a known WNT event-log record and check that every field reports the same EID and value it did before. It should also check that each field's EID equals its EIDR_WNT_Header constant, which pins the correspondence that used to be enforced only by hand. A second check should confirm that translation output for a sample record is unchanged, including the synthetic header length. That shows no field has fallen through to the untranslated default.